The test-taking screen has no coverage for its "mark for review" card. Tapping that card on a question should mark it, and the button label should then read "Marked". If that behaviour breaks, students lose a way to flag questions to revisit, and nothing would catch it. A test should exercise the full flow from the instructions screen through to tapping the card.

The existing tests in TakeTestTest open TestInstructionsActivity for quiz 9001 as the demo user, start the quiz, and check things like the up-next dialog hiding llPrevious. None of them touch cvMark or btnMark. I want one test that opens the instructions with quizId "9001", quizGuid "nt-test-1" and courseId "101". It pumps the looper, clicks rlStartQuiz, and builds TestActivity from the next started intent. It then finds the page for the "unit of resistance" question through the page helper. After it clicks cvMark and pumps briefly, it asserts that btnMark's text is "Marked".

The catch is shared server state. The earlier tests use the demo account, and marking a question probably changes that user's attempt on LocalServer. That could leak into other tests or make the order matter. So I sign in first with LocalServer.signIn as a separate user, kabir@example.com. That needs the LocalServer import. Reusing demo and resetting afterward would need a reset hook I'm not sure exists, so a separate user is the simpler choice. The pump durations follow the existing tests. The assertion is deliberately narrow: the visible label after one tap.